The UI code uses names that don't match their roles, which makes the screens hard to follow. The action on a soft-key button is fired through a generic `run()`. The helper class that draws the header, footer and bottom bar is called `UiDraw`. Several screen, panel and item classes have names just as vague. I want the UI layer renamed to consistent, descriptive names across every screen, including the bottom button bar here. Behaviour must stay exactly the same: key and touch handling, chat-panel priority and when the bar is drawn.

This class turns input into button actions. For each of the centre, left and right keys it clears the `Dialog.keyPressed` flag before acting, so a press fires only once. If the chat panel is visible, the key goes to that panel's chat, close or delete command. Otherwise it goes to `buttonCenter`, `buttonLeft` or `buttonRight`, each guarded by a null check. On pointer release, the code checks three 50x30 zones along the bottom of the screen: the left edge, the right edge, and one centred on `centerX` (starting at `centerX - 25`). Each zone uses the same chat-first dispatch. The paint method draws the background and then the bottom bar, but only when no scroll menu, popup menu or dialog is active.

Nothing in this logic is wrong. The problem is naming. Every dispatch calls `action.run()`, which says nothing about what is happening. It probably also reads like `Runnable` even though the type is not used that way. The bar is drawn through `UiDraw`, which is just as vague. I'm renaming the action entry point to `perform()` and the drawing helper to `PanelDrawer`, together with the other renames across the project. `GameBoard` and `CardMenu` move to the new screen base and drawer. `GameScreen` now extends this class.

I considered keeping the old names as thin aliases that forward to the new ones. I'm not doing that, because it leaves two ways to do the same thing and the confusion stays. A straight rename of every caller and implementer is cleaner. The compiler will catch anything I miss.

This forces changes elsewhere. Every class that implements the action method must rename it. Every call to the old drawing helper (`drawHeader`, `drawFooterButtons`, `drawHighlightBox`, `drawLabelTile`, `drawBottomBar`) must be updated. I still need to search for reflective or string-based references, though there probably aren't any.

Keeping behaviour identical is the edge case that matters. I must keep:
- flags cleared before the action runs;
- the chat panel taking priority over the buttons;
- the null guards on each button;
- the zone coordinates and sizes;
- the bar staying hidden while a scroll menu, popup or dialog is open.

A test should check that a single key press fires the correct action exactly once. It should check that while the chat panel is visible, its commands win over the buttons, and that a null button is ignored. It should also check that tapping each 50x30 zone fires its matching action and that the bar is not drawn while a dialog is open.